The chat conversations screen colors its status bar, toolbar icons, loading indicators, backgrounds and texts through helper calls into an internal package of the Firebase auth library. That class is not a public API: its method names say nothing about what they do, and it can change or disappear with any library update, which would break the build or silently change how the screen looks. The screen should get the same configured colors through the project's own Android color utilities, as the other screens being cleaned up alongside it do, with no visible change for users.

Right now `ChatConversationView` relies on two static methods of `zzkq`, a class in `com.google.android.gms.internal.firebase_auth_api`. In `onViewCreated`, `zzkq.r2(getActivity(), …getColorToolbarBackground())` colors the status bar. Every other color goes through `zzkq.K1(...)`, which takes a color string from `getColorsChatview()` and returns an int. Those ints feed the indicator tint, the navigation icon's SRC_IN color filter, the right toolbar icon, the view and list backgrounds, the swipe-refresh scheme, the section header and the new-conversation button. `showConversations` calls `K1` again to switch the RecyclerView background between `getColorListViewBackground()` when the list is non-empty and `getColorNoConversationsBackground()` when it is empty.

The problem is where these helpers live. An `internal` package inside a Google library is not something we can depend on. Its names are unclear, it has no documented behaviour, and nothing stops it from being renamed or dropped in the next Firebase release. The fragment's theming has nothing to do with Firebase auth anyway. Our own utilities package, `com.selrovel.androidutils`, is the natural home. The neighbouring chat fragments already import `InputCheckUtils` from it, and it has `ColorUtils` with `setStatusBarColor(Activity, String)` and `parseColor(String)`.

I could instead call `android.graphics.Color.parseColor` directly and set the window's status bar color inline. That would spread the same logic across dozens of call sites. Color strings come from remote settings, and `Color.parseColor` throws on null or malformed input, so each site would need its own guard. Routing everything through one helper keeps that handling in one place. It is also what the other screens in this cleanup use, `SearchView`, `ChatContactListView` and `StartView`, so the whole app ends up with one approach. The replacement here is mechanical and one-to-one: `r2` becomes `setStatusBarColor` and `K1` becomes `parseColor`. Arguments stay the same and nothing else in the fragment moves, so the null check around `getNavigationIcon()`, the loading overlay and the refresh listener are untouched.

The edge cases are in the semantics rather than the wiring. I still need to check that `ColorUtils.parseColor` accepts the same formats `K1` did, including 8-digit values with alpha, since the navigation icon tint and backgrounds may use transparency. It should also treat null or empty strings the same way, either returning a default or not throwing, or a missing color in the settings could crash the screen. Likewise `setStatusBarColor` should behave the same on older API levels and when `getActivity()` is momentarily null.

Other files need the same treatment. `SearchView`, `ChatContactListView` and `StartView` drop `zzkq` in the same way. They also drop `com.google.android.exoplayer2.util.Assertions`, whose `w` is used as an empty-string check, in favour of `TextUtils.isEmpty`. This fragment does not use `Assertions`, so only the import of `zzkq` changes here. Once every caller is converted, I should search the project for any remaining references to `firebase_auth_api` or exoplayer's `Assertions` outside their real purpose.

A test should pin down `ColorUtils.parseColor` for typical `#RRGGBB` and `#AARRGGBB` strings and for null or garbage input. For this fragment, a UI or Robolectric check should confirm that after `showConversations` the RecyclerView background matches the list-background color when conversations exist and the no-conversations color when the list is empty. It should also confirm that the section header and empty-state layout visibility flip accordingly.